Popup placement calls in the calendar event helper, and in the form field tooltip code, pass bare integers as gravity arguments. A reader has to decode these numbers to know where a popup goes. The calls should state their intended gravity by name, without changing where any popup appears.

In CalendarEventHelper, the event popup is shown with showAtLocation(view, 0, x, anchorPosition[1] + popupOffset). The comment above the call explains that gravity 0 places the popup in screen coordinates, but the literal itself says nothing. Gravity.NO_GRAVITY is the named constant for that same 0 value, so I'll use it. I also need the android.view.Gravity import. Positioning does not change: x and the y expression stay the same, and so do the existing comment and the offset logic above it.

The tooltip code in FormFieldView has the same problem. Its showAsDropDown calls pass 51, which equals Gravity.TOP | Gravity.LEFT, and that code already uses that exact expression for its arrow layout params. Its showAtLocation call passes 0, which becomes NO_GRAVITY. I'd rather use named constants than add more comments. A test isn't really needed, because the compiled values are identical. At most, a check could confirm that the popup still opens at the computed x and y.